The login screen's inner Module, and the same Module in the other stackable paths, has no Dagger annotations. So the presenter factory method is never registered as a binding, and Dagger cannot supply the LoginScreenPresenter when the screen's scope is set up. Each screen's presenter should be injectable through its path's module.

In LoginScreenStackable, Module is a non-static inner class. Its doc comment says configureScope creates it with an enclosing LoginScreenStackable. Its providesPresenter method takes UserManager, ProxyManager, RtsManager and other dependencies and builds a LoginScreenPresenter. Neither the class nor the method is annotated, so Dagger does not treat the class as a module or the method as a provider, and the presenter binding is missing. The fix is to mark the class with the fully qualified @dagger.Module and the method with @Provides, adding the dagger.Provides import. I use the qualified name because the class is itself called Module, and a plain import would clash with it.

The same gap exists in the payment, about, profile, date and time picker, search address, set name, rides history, dialog, registration and air miles stackables, so they all get the same treatment. Keeping Module an inner class matters because several providers read the enclosing path's fields. Whether each module still needs injects or addsTo attributes depends on the Dagger version and the scope wiring, which I still need to check. A test should confirm that the screen's scope can resolve its presenter.